On the teachers' health achievements screen, picking a different school/area in the dialog can leave the building and room pickers showing entries from the previous selection. This happens when the new selection returns no buildings. A failed network request also gives the user no feedback at all. After switching, the pickers should only offer options that belong to the current selection, and a network failure should tell the user that the connection failed.

When an item in the dialog is picked, the handler sets lId and calls getqydata(), but lyList and lcList keep their old contents. In the success handler, the parsed response is assigned straight to the aAllByConditions field. lyList is only cleared and refilled when data is non-null. An empty response therefore leaves the old building names in lyList, and it also replaces the field with an object whose data is null. Any later code that reads aAllByConditions.data could then hit a null. One onFailed callback is empty, so errors pass silently.

I'll clear lyList and lcList in the dialog click handler before calling getqydata(). That way stale options are gone whether or not the response has data. In onSucceed I'll parse into a local result and only assign it to the field when result.data is non-null, so a good earlier object is never overwritten with an empty one. For the empty onFailed, I'll show a "联网失败" toast through ToastUtils. A test should check that after switching to a selection with no buildings, both lists are empty and the previous aAllByConditions is still held.